The close (X) button on the country picker screen is wired to a listener with an unclear name that is probably not a real nested class here, so the close handling is not something we can read or maintain in this source and probably does not build. Tapping close should simply dismiss the picker with the usual transition. It should not return a result, so the phone login screen keeps whatever country it already had. The tap should still be reported to the Sensors Analytics click tracking like other clicks, even if dismissing fails.

In `onCreate`, `SelectCountryAct` looks up `R.id.iv_close` and passes `new SelectCountryAct$2(this)` to `setOnClickListener`. The name is unclear. Whatever that class is, its body is not part of this activity's source, so the close behaviour cannot be read or changed here, and the reference probably does not resolve as a normal nested class. The list already reports clicks through the AspectJ pattern, using `AdapterViewOnItemClickListenerAspectj` with a `rethrow` helper. I want the close button handled in the same readable way.

I will write a named static nested listener that holds a reference to the activity and calls `finishWithTransition()` in `onClick`. I need to check that this method is reachable from the nested class; it probably comes from `LoginBaseAct`. It must not call `setResult`. That way the caller, probably `PhoneLoginAct`, gets no RESULT_OK and keeps its current country. I am choosing a named class over an anonymous inner one so the method signature given to the Sensors `Factory` can name the class explicitly as `SelectCountryAct$CloseClickListener`. That signature has to match the real binary name of the class, or the join point will describe the wrong method. The static part is built once in a static initializer, with a source line number, following the same form the item-click path uses.

For ordering, I build the `JoinPoint` first, then call finish inside a try, and call `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP(point)` from the finally block. This reports the click even if finishing throws. Any throwable is passed up unchanged through a private generic `rethrow`, so `onClick` needs no checked `throws` clause. This needs the `ViewOnClickListenerAspectj` import. I also need to confirm that `JoinPoint` and `Factory` are already imported in this file, since the item-click code probably uses them.

A test should check three things. Tapping close finishes the activity and leaves no RESULT_OK for the caller. The Sensors click aspect receives exactly one join point for `onClick` on the new listener class. If `finishWithTransition` throws, the aspect is still notified and the original exception reaches the caller.